The selection tool still reaches the application objects through a `context` reference that the tool framework is renaming, so the tool breaks as soon as that rename lands. The other tools are being moved to their new names as part of the same cleanup. The selection tool should make the same move and behave exactly as it does now. Pressing, clicking and releasing the mouse should pick and select the same way, and the selection box should still finish on release. This keeps the tool building alongside the rest of the tools and stops it from falling out of step with them.

Right now SelectTool2 goes through `context` for everything. `onMousePressed` asks the picker to pick at the model point when nothing is selected, using the options (true, true, true, true); otherwise it calls `refresh`. `onMouseClicked` picks with (true, false, false, true), reads `secondObject` from the model's edit state, and toggles the clicked object's flag against its active state when that object is not `lastToggled`. `onMouseReleased` gathers every active atom and shape from the model. If both lists are empty it picks at the pointer; otherwise it selects them. In every case it then finishes the model's selection box, passing the shift state.

The trigger is the rename in the tool framework. The reference this tool uses is going away, so every `context.` access has to point at the new reference, which in this class is `app`. The other tools are moving at the same time; LineDrawTool and ChainTool3 now go through `view` and `document`. I'm treating this as a pure rename. I won't restructure the methods, fix the raw `ArrayList` casts, or touch the picker argument patterns, because mixing behaviour changes into a rename makes both harder to review. The method calls on the reference stay as they are: `getSelection`, `getPicker`, `getModel`, `refresh`, `handleMousePress`, `getEditState`, `getAtoms`, `getShapes` and `getSelectionBox().finish`.

I still need to check the rest of this file. The framework also renames helpers such as `getLastMousePoint`, and selection getters like `getSelectedAtoms` change elsewhere. If SelectTool2 uses any of those outside the methods I'm editing, they have to follow too, or the class won't compile. I'll search the whole class for any remaining `context` reference. The same applies to other subclasses of Tool that aren't part of this batch; they probably need the same treatment.

Behaviour must not move, so a test should pin down the existing contract. With an empty selection, a press picks with all four options true. With a non-empty selection, a press only refreshes. A click picks with the middle two options false and flips the flag of a newly clicked second object. Clicking that same object again (while it is still `lastToggled`) leaves its flag alone. On release with no active objects, the tool picks at the pointer. With some atoms or shapes active, exactly those get selected. In every case the selection box finishes with the shift state. Running such a test before and after the rename shows that only the name changed.